Many method names on form items say something other than what the methods do. The method named as if it reports an error actually reports whether a value is set. The "focusable" check really asks about a default value. "focus" releases the item when it leaves its group. "getDelegate" builds a copy, and "getFieldName" returns the current issue message. FormField also has oddly named helpers, such as "isMandatory2" and a "setLevel" that sets a width. Callers misread these easily. Each name should describe what the method does, with behaviour unchanged.

Reading FormField against the FormItem interface, most names are plainly at odds with the bodies. addListener(FormItemGroup) only stores the parent group. setHandler appends a FormItemListener to a Vector, so it adds rather than replaces. getModel returns the focus handler. getDelegate constructs a fresh FormField that shares the descriptor, which raises its count again. getFieldName returns issueMessage. hasError is true whenever value is non-null. isFocusable is true whenever defaultValue is non-null. focus() does nothing but descriptor.decrement(), and the constructor comment already pairs it with the increment. The interface Javadoc repeats the wrong meanings, describing a listener, a delegate, an error and grabbing focus.

The cost shows at call sites. In validate, "if (!this.hasError()) return" reads as "skip when there is no error", but it really means "skip when there is no value". FormItemGroup.removeItem calls item.focus() right after removing the item, which reads like a focus bug when it is actually the release of a descriptor count. FormField.setLevel sets the first options width. That clashes with CompositeField, where setLevel/getLevel really is a level, as the copy logic shows. setRightWidth sets the second width, isMandatory2 is the required check, and getRawValue returns the default value.

I'm choosing a straight rename over adding better-named aliases or only fixing the Javadoc. Aliases leave the misleading names callable and keep two vocabularies alive. Fixing only the docs leaves every call site misleading. Each new name should state the behaviour: setParent, addItemListener, getFocusHandler, copy, getIssueMessage, hasValue, hasDefaultValue and release on the interface. On FormField alone, isRequired, setFirstWidth, setSecondWidth and getDefaultValue. No body changes. The comment tying the constructor's increment to its counterpart should name release.

There is one trap. FormItemGroup has its own addListener overload that takes a GroupEventForwarder in attachListener, and that is a real listener registration. It must stay as it is; only the overload taking a parent group becomes setParent. In the same way, CompositeField's level methods are genuine and must not be touched. Its hasValue/hasDefaultValue simply forward to the FormItemGroup versions, so the group methods have to be renamed too or the overrides break. The group's aggregate message method loops over items and calls the item method, so it has to follow the rename as well.

Because the interface changes, every implementer and caller has to move together. That covers FormItem, FormField, CompositeField and FormItemGroup, including addItem, removeItem and attachListener. Beyond these, other implementations, UI code calling getModel or focus, and any callers of FormField's width setters, isMandatory2 or getRawValue probably exist and still need a look. Reflection or string-based lookups of these names would not be caught by the compiler, so a search for them is worth doing.

Tests should pin down behaviour that must survive the rename. hasValue is false for a null value and true otherwise. hasDefaultValue follows defaultValue. Building a field raises the descriptor count, copy raises it again, and release from removeItem lowers it. isRequired is true when flagged or when the descriptor's minimum exceeds zero. A mandatory empty field fails checkValidity only inside a form that is not showing instructions. The group's issue message takes the form "<tooltip> is invalid: <message>" and skips disabled items whose message is null. A composite with no sub-message reports "Sub-field is invalid". validate writes nothing for a field without a value.